The task board's refresh effect, keyed on the workspace, does not work. The effect runs each block it is given as a two-argument call with its scope and continuation, and today's refresh is a plain suspend function that only calls the refresh callback and throws away its result. The board should refresh through its proper refresh step whenever the workspace changes, so it shows current data.

Today RefreshCoroutine is a top-level suspend function. It takes a Function0, invokes it, and throws the result away. The board's effect does not call suspend functions by name. It calls a block object with two arguments, the scope and a continuation, and the other effects are being moved to that form too. DashboardNavigationContinuation, for example, implements BinaryOperation and starts its suspend body on the continuation in p2. A bare function cannot be handed to that call. It also skips refreshAction, which is the step the board's refresh should go through.

I'll make RefreshCoroutine a class that implements BinaryOperation. It takes the refresh as a ValueSupplier plus an unused completion parameter, to match its siblings. Its invoke runs refreshAction(refresh) inside a suspend block started with startCoroutineUninterceptedOrReturn on p2. That way, if refreshAction suspends, invoke returns the suspension marker, and otherwise it returns the result directly. p1, the scope, is ignored. Callers that used the old function will probably need a look. A test should check that refreshAction receives the supplier and that a suspending refresh resumes the caller's continuation.